The comments in the chat state supplier name the branch method and the view-model factory types differently from how the project's other notes refer to the same members, such as the kept library steps in the back-pressed callback. Someone reading across those notes cannot easily match the terms. The comments should use the same names as those notes, and the supplier's behaviour must stay exactly as it is.

Today `kind` picks the branch, and values above 12 or below zero fall to the default branch, which acts like the odd kinds. In the branch that reads the `Lazy` owner, the value is checked against `HasDefaultViewModelProviderFactory`. If it matches, its `getDefaultViewModelCreationExtras()` result is returned, even when that result is null. Otherwise `CreationExtras.Empty.INSTANCE` is returned. The comments describe this correctly but use the library's long names. Other notes in the project probably use short forms instead: the commented-out cancel steps in the back callback refer to `fragmentManager.h` and `androidx.activity.k_2`. So I am rewording only the comments, calling the method a(), the interface j_2, the extras getter j(), and the fallback l0.a_2.b.

I am not renaming the identifiers in the code. The code has to compile against the real library API, so only the prose changes. Whether each short name maps to the right member still needs a look against the other notes. The comments must keep both points they make now: a null from the getter passes through unchanged, and the fallback applies only when the owner does not implement the interface. There is no behavioural change to test. Existing coverage of that branch should still pass: a non-factory owner gets the empty extras, and a factory owner's null is returned as null.